The video download helper is hard to read. A local variable is misspelled ("lenghtOfFile"), the post-execute result is a bare "s", the folder being created is called "file", and the updated download count goes through a needless int-to-string-to-long round trip before it is formatted. The count formatter on Glob also has a vague name that is used across several adapters and download classes. Please tidy the naming and simplify the count update so the code says what it does. Behaviour must not change: the same downloads, progress, saved path, toast and "1K+"-style counts.

Right now the background download reads the content length into lenghtOfFile and uses it to publish progress only when it is above zero. It creates the save folder through a File called file, then writes to savePath + fileName + ".mp4". onPostExecute takes a String s, compares it with the something_wrong resource, and otherwise bumps the visible count with Glob.convertKey(Long.parseLong(String.valueOf(Integer.parseInt(countValue) + 1))). callApiUpdateVideo keeps a Thread in a local t only to call start on it. None of this is wrong, but each piece is harder to read than it should be.

The renames are local. lengthOfFile fixes the typo. directory says what the File is, because mkdirs is called on it and it is never opened for writing. result says what onPostExecute receives. For the count, parsing an int, adding one, turning it into a string and parsing that as a long gives the same value as passing the int sum straight through. So I pass Integer.parseInt(countValue) + 1 directly, and it probably widens to the long parameter. I am also renaming convertKey to formatCount, because "key" says nothing about turning 1000 into "1K+". Starting the thread inline drops the unused local.

The rename is the part that reaches beyond this class. Every caller of Glob.convertKey has to switch: DownloadAndShareVideoFromUrl, FavouriteVideoAdapter and SearchVideoAdapter, plus whatever other screens use it, which I still need to search for. Glob itself needs the rename. I am not changing the formatting logic. While I am in those files I will apply the same kind of naming cleanup, such as the lenght typo in the share download class and the vague list and file names in the adapters. The edge cases stay exactly as they are. A non-numeric countValue still throws NumberFormatException on the UI thread, as the comment says. An int overflow at Integer.MAX_VALUE + 1 happens before the call, just as it did before. Progress is still skipped when the length is zero or negative. I am keeping these as they are because this change is meant to be behaviour-neutral, not because they are desirable.

Tests should confirm the cleanup is invisible. The formatter should still turn 999 + 1 into "1K+" and 42 into the same text as before. A failed download should still show the something_wrong toast and reset the button to use now. A successful one should still increment the count and fire the "download" update call. The project should compile with no remaining references to convertKey.